The handler field in CrosshairsView that restores the crosshair's default color is named with a typo ("Collor"). The misspelling makes the code harder to search and read. The field should be spelled correctly, and nothing about how the view behaves should change.

CrosshairsView keeps a private Handler field, mResetCollorHandler. The constructor creates it on the thread that builds the view, and it restores the cube paint's default color when its message arrives. The color-change method removes any pending message with what 0, then posts a new one delayed by TimeUnit.SECONDS.toMillis(durationSeconds). The only problem is the misspelled field name. Someone grepping for "Color" will miss it, and it reads like a mistake.

I'll rename the field to mResetColorHandler and update its declaration, the assignment in the constructor, and both calls in the color-change method. The field is private, so no other class can refer to it, and no other file needs to change. Message codes, delays and the handler's body stay as they are, so behavior is identical. A normal build is enough to confirm that no reference was missed. No new test is needed beyond the existing behavior: the color still reverts after the given duration.